When an app screen tries to place a call or dial a number, or to share something through the system's chooser, the test driver has nothing to answer it. It only plays the browser. So a test that taps "Call back" has to register its own dialer first, and sharing can't be followed at all. When the chooser does come up, the screen text says nothing about what was handed to it. Files saved to Downloads also have nowhere to go.

I want the driver to act like a phone here:
- a dialer and a share sheet that appear as "another app in front", and that back returns from;
- the screen showing the shared title, action, type, subject and text, and any attached file with its size, or why it could not be read;
- mounted external storage with a public Downloads folder.

This lets job tests check calls and shares the way a user would see them.

Right now the driver's setup installs one outside app, the browser, by registering a browser activity with an intent filter in the shadow package manager. Any intent that leaves the app is shown by `screen()` as "another app in front". That text gives the resolved package, the action and the data, and says this app is stopped under it. A `tel:` call or a chooser intent has no registered handler, so it has nowhere to go. That is why the voicemail test carries its own `phoneCanCall()` helper, which registers a dialer before it runs. It then checks `lastLeftApp()` directly instead of looking at the screen as it does everywhere else.

The cause is simply that the driver's fake phone is missing apps a real phone always has. I will add them next to the browser in the same setup, using the same `addActivityIfNotPresent` and `addIntentFilterForActivity` calls. The dialer filter takes both `ACTION_CALL` and `ACTION_DIAL` with the `tel` scheme and the default category, so a direct call and a number handed to the dialer both land there. The share sheet's filter is `ACTION_CHOOSER` with the default category and no data scheme, since a chooser intent carries its payload in extras rather than in data. I keep the dialer's component name the same as the one the test used, so the package shown stays "host.dialer". Putting all this in the driver rather than in each test means every job test sees the same phone, and the helper in the voicemail test can go.

Showing that a chooser came up is not enough for a share test. What matters is what the user would be sharing. So `screen()` will add a description of the chooser's contents to the outside-app line. That description is the chooser title from `EXTRA_TITLE`, and the wrapped send intent from `EXTRA_INTENT` with its action, type, subject and text. If there is an `EXTRA_STREAM` URI, the description also opens it through the app's content resolver and gives its size in bytes, the way the sheet would read it.

Edge cases:
- Browser and dialer intents have no `EXTRA_INTENT`, so the description must be empty for them and their lines read as before.
- A stream that cannot be opened should not break `screen()`. I will catch `IOException` and runtime exceptions and print "unreadable" with the exception. A broken file provider then shows up in the test's output instead of as a crash in the harness.

Shared files are often written to Downloads first. So I will have the shadow environment report external storage as mounted, and point the public directory at the external storage directory. App code that asks for a public folder then gets a real path under it. That probably matters for any export flow, but which flows use it still needs a look.

The voicemail test changes with this. Its dialer helper and the imports only that helper needed go away. Instead of checking `lastLeftApp()`, it checks that the screen shows "host.dialer, ", the call action and the `tel:` number. Then it goes back and checks that the playback screen with "Call back" is there again. That pins down both that the dialer is in front and that the app comes back from it. A share test should check the title, the send action and type, the text, and a file line with a byte count rather than "unreadable". The class comment should now name the dialer and the share sheet next to the browser.